In the donation composables, the value returned by `ComposerKt.rememberScope(composer)` is cast to `ConfigSource`. It is really a coroutine scope, so the cast names the wrong type and hides what the object is. It should be typed as the `CoroutineScope` that it is, so the code reads and compiles correctly.

In `DonationComposablesKt`, the remembered value comes from `ComposerKt.rememberScope(composer)`, is stored with `updateRememberedValue`, and is then cast to `ConfigSource`. A remembered scope is a `kotlinx.coroutines.CoroutineScope`, and the value is probably used to launch work, so the `ConfigSource` type is simply wrong. Another screen lambda in the project makes the same swap from a `ConfigSource` import to `CoroutineScope`, which fits this reading. I will change the import and the cast to `CoroutineScope` and keep the local name `configSource`, so nothing downstream needs touching.

The remember/update logic and the effect key stay as they are. The key is still whether `state` is an `ItemSource`. I still need to check that later uses of `configSource` only need `CoroutineScope` members, and whether the old `app.config.ConfigSource` import is now unused elsewhere. A test should confirm that the remembered value survives recomposition and that the effect restarts only when `isItemSource` flips.